The send-to-customer screen and the customer queue menu are out of step with how the presenters they use now expose their factory, sending state and refresh call. Both callers should be brought in line so the screens build and behave as before.

Right now SendToCustomerFragment gets its presenter through ViewModelProviders.of with SendToCustomerPresenter.createFactory(app, channel), and its paging listener's isLoading() calls presenter.isSending() as a method. CustumerQueueMenu does the same with CustomerQueuePresenter.createFactory and calls presenter.refresh() both from the swipe-refresh listener and from loadQueue(). The presenters are probably being reworked alongside this: the factory entry point becomes create, sending state becomes a property read as isSending, and the queue's refresh becomes initRefresh. Renaming the call sites is the direct fix. Keeping old aliases on the presenters would only leave two names for the same thing.

The ViewModel scoping does not change. The presenter is still taken from ViewModelProviders.of(this, …) on the fragment, so it still survives configuration changes. I still need to check that initRefresh does the same job refresh did. The spinner in loadQueue depends on the observer clearing it. A test should confirm that isLoading follows the sending state, and that both the pull-to-refresh gesture and the first load trigger a fetch and then stop the spinner.